When several threads ask for the word database at the same moment, before it has been created, each of them can end up building its own instance. The shared database should be created exactly once, and every caller should get that same object no matter how the first calls happen to race.

Today getDatabase checks INSTANCE for null and then enters a synchronized block. Inside the block it builds the Room database unconditionally. Two threads that both see null outside the lock therefore queue up on the lock, and each one builds and assigns a new database in turn. The later assignment overwrites the earlier one, and the first caller keeps an instance that nothing else shares. The field is also not volatile, so another thread may not see the assignment. The lock object comes from Reflection.getOrCreateKotlinClass, and it is unclear whether that always returns the same monitor.

I'll use proper double-checked locking. I'll make INSTANCE volatile, synchronize on WordRoomDatabase.class directly, and check for null again inside the block before building. That lets me drop the Reflection import. The fast path without the lock stays for callers that come after creation. The application context is still used. A test should start several threads behind a barrier, call companion.getDatabase from each, collect the results in a concurrent set, and assert the set ends up with exactly one element.